The EXIF GPS searcher reads the latitude and longitude reference letters (N/S, E/W) wrongly when the TIFF data is big-endian. For those images the letter check fails, so no coordinates are reported. Photos from big-endian cameras and files exist, and their GPS positions should be found just as they are for little-endian files.

Today, when ExifGpsSearcher meets __LatRefTag or the longitude reference tag, it calls GetIFDValue with __ASCII and count 2. That returns the inline 4-byte value field read as an int in the reader's order. The code then takes `value & 0xFF` as the letter. That is the first byte only under little-endian order, as the existing comment says. Under big-endian order the first byte of the field lands in the top bits, so the low byte is a padding byte. The N/S or E/W check then fails and the method returns.

I'll add a small helper that takes the ShittyByteBuffer and the int. It shifts right by 24 (unsigned) when `reader.order()` is BIG_ENDIAN, masks with 0xFF, and returns that as a char. Both reference tags will use it. I prefer this to re-reading the raw bytes because GetIFDValue has already moved the reader past the entry. Using the reader's own order keeps the two cases symmetric. The test should feed a big-endian EXIF block and expect its coordinates to come out. Probably a new Exif record in the ArtifactsFinderTest expectations, next to the existing little-endian one.